The ChapterState view model uses field names that hide what they hold. The field called `chapter` actually stores the course owner's UserProfile, and the loading flags have vague names. These should be renamed so they read clearly. The state also needs a way to track whether a subscribe action is in progress.

Today ChapterState keeps a UserProfile in a field called `chapter`, next to a separate `course` field. A profile stored under the name "chapter" is misleading. Calling it `courseOwner` says what it is. The flags `loading`, `firstLoad` and `loaded` are also vague, so I rename them to `isLoading`, `needsRefresh` (still defaulting to true) and `isFetched`. `hasError` stays as it is. I also add an `isSubscribing` flag so the screen can block repeated subscribe taps while a request is running.

The LiveData plumbing keeps its current behaviour. The refresh path re-emits `courseOwner` instead of `chapter`, and the setter writes `courseOwner`. The method names and `chapterData` stay the same, so observers are unaffected. These are public fields, though, so every fragment or activity that reads `chapter`, `loading`, `firstLoad` or `loaded` on this state must switch to the new names, or it will fail to compile. The other state classes are being renamed the same way. A test should check that setting data updates both `courseOwner` and the LiveData value, and that the refresh method emits the same object.